The boost model in `domain.model`, currently named `Discount`, needs a new, distinct name everywhere it is used: the trip-boost use cases and the search-driver screen state. The rename should leave behaviour unchanged: the same Applied and None outcomes for the same boost amounts.

Today `SearchDriverScreenState.boostWithCurrency` is typed as `Discount` and defaults to `Discount.None`. `ActiveTripFareUseCase` and `GetTripBoostUseCase.getBoostInfo` both return `Discount.Applied(amount, currency)` when the boost is greater than zero, and `Discount.None` otherwise. That includes a missing trip, which counts as a boost of zero. I am renaming the type, with its `Applied` and `None` cases, to `Discount2`. That name is admittedly unclear on its own, but it is the target. I prefer a straight rename over a typealias that keeps `Discount` alive, because an alias would leave the old name in circulation and defeat the point of separating it.

The logic must not move. The same `> 0` checks stay, the same `LocalizedString.EMPTY` fallback for the label or currency stays, and the same default in the screen state stays. KDoc and comments that mention the type need updating too.

Besides these files, the model's own declaration probably has to change, along with any UI code, mappers and tests that still reference the old name. I still need to look those up.

Tests should pin down three things:
- a boost of 2.5 yields `Applied(2.5, label)`;
- zero, negative or missing boosts yield `None`;
- the screen state's default is `None`.